The batch scan screen's state observer no longer builds against the rest of the screen. The fragment, its view models, the history adapter, the confirmation dialog and the export helpers have all been renamed or reshaped. The observer still calls the old names and several small helpers whose names are unclear. I want every kind of the observer to keep its current behaviour on the current API: the list, delete mode, item update, load, replace, open result, delete confirm, and CSV and text export. Until then the batch screen cannot ship.

BatchStateObserver is one Function1 that switches on a kind number. Kinds 0 and 4 push a list into the fragment. Kind 1 flips delete mode by changing the RecyclerView's bottom padding, the visibility of the delete-all label, the tint of the right toolbar icon, and the adapter's delete flag, then rebinds every row. Kind 2 launches a coroutine for an UpdateItem state. Kind 3 sorts the current items when there are more than one and hands the adapter a copy. Kind 5 selects a code on the host view model and sends an open-result event. Kind 6 opens a ConfirmationDialog. Kinds 7 and 8 export through a helper that casts the context to a specific type.

Almost none of that resolves any more. On the fragment, displayItems is now showList, getBatchViewModel is now getMainViewModel and returns a BatchScanViewModel, and the list lives on getHistoryViewModel().items instead of the scan view model's batchItems. The adapter field is inDeleteMode. The dialog takes its callback through setConfirmCallback. The padding and visibility helpers sit in AppUtils. The imports also point at small helpers with unclear names: z5.v for launching, a0_2.k for sorting, e0_2.T for copying, and odd package paths for Function1, Intrinsics and Unit. Because these already have plain Kotlin standard library equivalents, I am moving to those: CollectionsKt.sortWith, CollectionsKt.toMutableList, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

Kind 2 is the one that needs thought. I could write a new helper like the old launcher, but BuildersKt.launch on ViewModelKt.getViewModelScope is the standard call and can be made from Java. So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly and use a lambda that calls FindExistingCodeJobKt.findExistingCodeJob with the item code, the view model and the current list. That replaces the hand-written UpdateItemCodeCoroutine class.

Kind 5 changes meaning slightly. mainViewModel is now the BatchScanViewModel, so casting it to MainHostViewModel would be wrong. The result has to go through the activity-scoped ScanViewModel. The fragment exposes that as scanSettingsViewModel, which means it can no longer be private. I post the code with postScanResult first and then call dispatchEvent with OpenResultFlow(true, FromScreenListBatch, 8). The order matters because the event carries no item. Kind 4 submits a fresh ArrayList to the host view model and shows a mutable copy. For kinds 7 and 8, AppActions.INSTANCE.shareHistoryCsv and shareHistoryText take a plain Context, so the cast goes away. A detached fragment still skips the export when getContext returns null. The null-handling on the items values in kinds 2 and 3 stays as it is; it deserves its own look separately.

Several callers have to move in step. FragmentAction routes CSV and text export to kinds 7 and 8 through withNonEmptyHistory. The fragment's onExportCsvClick now uses FragmentAction kind 5, and that falls through to the default branch that builds observer kind 7, so CSV and text stay apart. BatchClickListener reads and writes the main view model's loading state and shows the scanActionSheet. The confirmed delete in kind 6 goes through a DialogItemAction that launches on the main view model's scope. The fragment's binding references (rcvHistory, toolbar) also need to match.

Tests should pin these points down. Kind 1 sets inDeleteMode and picks the 64sdp padding when delete mode is on and the 2sdp padding when it is off. Kind 3 sorts only when there are at least two items, and does nothing on false. Kind 5 posts the result before dispatching the event. Kind 6 deletes nothing until the user confirms. Kind 7 produces CSV and kind 8 produces text, and neither runs when the context is null.